The lock status card's parameters are named for things the card no longer is about. The star flag labelled "Compliance mode" is passed as `isIslamic`. The lock state is `isDnsLocked`, although the card just shows "Locked" or "Unlocked". The "Sites allowed" figure arrives as `selectedDnsCount`. The main button's handler is the vague `onStatusClick`. Anyone wiring up the card has to translate these names in their head, which invites mistakes. I want the parameter names to describe what the card displays and does. What users see and how the card behaves must stay exactly the same.

Today `LockStatusCard` draws its icon, headline and buttons from `isDnsLocked`. A closed lock, the `onError` tint, "Locked" and an "Unlock" button label show when it is true. The open-lock icon, `onPrimary`, "Unlocked" and "Lock" show when it is false, and the outlined "Lock now" button is enabled only while it is false. `isIslamic` controls a star icon whose content description already says "Compliance mode". `selectedDnsCount` feeds the status box labelled "Site allowed" or "Sites allowed". `onStatusClick` runs from the main button, which is disabled only while `status` is `Checking`. The logic is sound. The names are the problem: they describe DNS selection and a religious framing rather than the card's own vocabulary.

I'll rename rather than add wrapper parameters or keep the old names as aliases. Two names meaning the same thing would only add confusion. This is a composable taking plain values, so a straight rename is cheap. The new names are `locked`, `complianceMode`, `allowedSitesCount` and `onCheckClick`. The parameter order and types stay as they are. Callers that pass arguments by position therefore keep working unchanged. Callers that use named arguments need updating, so I have to find every call site and any previews that build the card. The sheet content class that feeds site and app data is getting a similar pass at the same time. Its fields are being renamed to match the app picker it actually draws. I'll keep the two naming schemes consistent where they meet. Whatever supplies the allowed-sites count and the compliance flag upstream probably deserves a look too, so the names line up end to end.

The edge cases sit in the conditions, and I must copy them exactly under the new names. A null `allowedSitesCount` still reads "All" and takes the plural label. The singular "Site allowed" appears only when the count equals 1, so zero also gets the plural. The "Lock now" button's enabled flag stays the negation of the lock state. The main button's enabled check keeps testing only for `Checking`, so `Idle` and `Done` both allow a tap.

A test should pin down that behaviour survives the rename. With `locked` true, the card should show "Locked", the "Unlock" label and a disabled "Lock now". With it false, it should show the reverse. The star should appear only when `complianceMode` is set. The sites box should read "All" for null, "1" with "Site allowed" for one, and the plural otherwise. Tapping the main button should invoke `onCheckClick`, and it should not respond while the status is `Checking`.